The fragments that show the vowel list (and the consonant, phrase and number lists) are hard to read and maintain. They extend a class called just `h`, and they override and call methods with single-letter names like `a()`, `l()`, `o()`, `f()` and `d()`. Even the comments refer to these letters. It is unclear which lifecycle step builds the view, which marks the fragment active or inactive, and which releases audio. The fragments should be written against the standard support-library fragment API with its usual names, and the comments should match. Behaviour should stay as it is today.

Right now `VowelsFragment` extends `h` from `android.support.v4.app`. Several things hang off single-letter methods. `a(inflater, container, savedInstanceState)` inflates `word_list`, clears and refills `items`, and installs a new `VowelAdapter` into the static `VowelItem.adapter`. `f()` supplies the context for the `AudioManager` lookup, the adapter and `MediaPlayer.create`. `d()` supplies the context for the zero-volume toast. `l()` sets the static `isActive` flag to true. `o()` sets it to false and calls `completionListener.onCompletion(player)` to stop any clip and give up audio focus. The javadoc on `isActive` and the comment in `o()` both describe things in terms of `l()` and `o()`.

The trouble is that none of these names say what they are. From their shape, `a` is clearly the view-creation hook, `l` and `o` are the start and stop hooks, `f` returns the hosting activity, and `d` returns a context. A reader has to work that out each time. The `@Override` annotations only help if the names in the parent class are ones people recognise. I want the class to extend `Fragment` and override `onCreateView`, `onStart` and `onStop`. Calls to `f()` become `getActivity()` and the call to `d()` becomes `getContext()`.

I could keep the letters and add explanatory comments, but that leaves every call site unreadable and ties the code to names that don't appear in any documentation. Renaming to the real API is the direct fix. I'm keeping the current split on purpose: wherever `f()` was used, I use `getActivity()`, and the toast, which used `d()`, gets `getContext()`. That way each call site resolves the same object as today and nothing changes in behaviour. I won't touch the body logic. The focus request with `AUDIOFOCUS_GAIN_TRANSIENT`, the zero-volume check, the static adapter replacement and the release in the stop hook all stay as they are.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. The current uses sit inside view creation and a list click handler, where the fragment is attached, so this is no new risk. The `@Override` on each renamed method matters here. If a name is wrong, the build fails instead of silently leaving a hook that is never called. That would otherwise leave `isActive` stuck or the player unreleased. The comments on `isActive` and in the stop hook need the new names too, so they don't point at methods that no longer exist.

The same pattern runs through `ConsonantsFragment`, `PhrasesFragment` and `NumbersFragment`, including their comments mentioning `a()`, `o()` and the `releasePlayer` callers. They need the same treatment, and any other file using the single-letter names probably needs a look as well. A test should confirm four things: `onStart` sets `isActive` true, `onStop` sets it false and releases the player, creating the view twice still yields a single copy of the list items, and tapping a row starts playback and marks it as playing.